Column additions during schema upgrades quietly skip any column that already exists. This can hide a wrong or repeated upgrade step, and it costs an extra table lookup for every column added. Upgrades should add each column directly, and a duplicate should fail loudly.

Right now `DbUtils.addColumnInteger` works out the table name and then runs a `PRAGMA table_info` query through `hasColumn`, matching names case-insensitively. It issues the `ALTER TABLE ... ADD COLUMN ... INTEGER DEFAULT` only when the column is missing. That makes every upgrade step safe to re-run. The upgrade path probably runs each step once per version bump, though, so the guard mostly hides mistakes: a step that names a column twice, or a table that has drifted, just passes. I'm dropping the check and its helper rather than caching column lists, because the goal is less machinery, not faster machinery. With the check gone, a repeated column makes SQLite reject the ALTER, and the upgrade fails.

The `Cursor` import and the Javadoc about re-run steps go as well, since both describe behaviour that no longer exists. In the test, calling `helper.onUpgrade(db, 25, 35)` a second time would now throw, so I remove that part. The `helper` local then has no other use, and I inline it. The test should still pin down the 25→35 path: the database version ends at 35, `ad_shownum` has 2 + 22 columns, and the new counters read and write as before.